Font queries, and the sticker and photo queries, each need to report download progress and hand their result to a callback on the main thread once done. The font query task should use one common base for template server queries so these behave the same everywhere.

FontQueryAsyncTask extends TemplateFetchTask today and carries its own etag and requestType, fetching either font categories or font contents with the stored etag so an unchanged list gives 304. The new base in the network package, APPTemplateNetworkAsyncTask, is an AsyncTask of Void, Integer and FontQueryResult. It forwards publishProgress(progress, total) to the callback's onProgressUpdate only when at least two values arrive. After that it calls updateFromDownload and then finishDownloading on the main thread. Both steps are skipped when no callback is set.

Here I only swap the import and the superclass. Whatever FontQueryAsyncTask relied on from TemplateFetchTask, such as constructors, a callback field, or doInBackground's signature, still needs checking against the new base. Other subclasses and the FontViewModel callbacks probably change alongside. A test should pin down that progress reaches the callback and that the result comes before finishDownloading.